When a customer is picked in the customer query screen, it calls setResult with a bare -1, and a comment has to explain that this means success. The success result should be written so it reads as the standard OK result code without any explanation.

In both selection paths of Customer_Query_activity, one in the first list's click handler and one in the else branch of the second, the code stores the chosen customer in MainGlobalDataPresenter, calls setResult(-1) and finishes. The value is correct, since -1 is Activity.RESULT_OK, but the literal hides that meaning. The comment above the first call also notes that the customer itself reaches the caller through MainGlobalDataPresenter and not through a result Intent. I am not changing that mechanism.

The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK resolves without an import. I will replace both literals with RESULT_OK. The value is unchanged, so callers that compare against RESULT_OK behave the same. The first comment's opening words about -1 become stale and should be trimmed, keeping the note about MainGlobalDataPresenter. A test should check that selecting a customer in either list sets the presenter's customer and finishes with RESULT_OK.